The dispatching task no longer builds against the helpers and holder types it uses. Several references point at member and class names that do not match what those classes now expose: the pair holding the database helper, the network callback type, the player intent builder, the text comparison helper, and the holder wrapping the settings switch. Several branches also keep unused locals that only read a static field. The file should compile again and keep its current runtime behaviour in every branch, without dead reads cluttering the dispatch code. The sibling runnable dispatcher needs the same treatment.

This class is a single ValueProvider that switches on a case index and casts its stored arguments to concrete types. Case 4 unregisters a network callback only when the BoolRef flag is set. Case 7 resumes a paused download and then starts the stream player. Later cases dismiss a ChoiceDialogBuilder and store the chosen language, resume mode, search engine or theme. Another case writes browser_save_passwords and checks a Switch while the guard flag is raised. Most of that logic is fine. The trouble is that the names it reaches for no longer line up with the types they live on.

The pair behind the database open path exposes its first element as first, not primary. The connectivity branch casts to a ConnectivityCallback type, but what it hands to ConnectivityManager is really a ConnectivityManager.NetworkCallback, so casting to the platform type directly is the honest form. The intent for StreamPlayerActivity is built by Comparators.buildStreamIntent, not PlayerIntents.buildIntent. The theme lookup compares names through StringUtils2.textEquals. The ConnectionHolder that wraps the settings switch stores it in value, not toggle. In each case I am renaming a reference, not changing its arguments: the intent builder still gets playerHost, id2, card.displayTitle and card.audio, and the theme loop still breaks on the first matching entry.

Alongside these, several branches assign StreamPlayerActivity.classInit, ProActivity.classInit or SettingsActivity.classInit to a local that is never read. I am removing those reads, and likewise the unused HostRules.entries local in DispatchTask2. I considered keeping them in case they exist to force class initialization before the call that follows. But each branch already uses an instance of that activity (playerHost, proActivity, the settingsActivity variables), so the class must already be initialized by the time the branch runs. Dropping the reads should therefore not move any static initializer. The HostRules case is less clear, because no instance of that class sits nearby. Before deleting it I still need to check whether HostRules has a static initializer whose timing matters to the host parsing that follows.

DispatchTask2 needs matching updates. Its three StringNumbers.toIntOrNull calls for width, height and rotation move to StringUtils.toIntOrNull, and the missing-file filter moves from Comparators.checkFileStatus with ctx.host to Comparators.checkFileExists with ctx.activity. I should confirm that checkFileExists still returns a FileStatus, since the filter compares against FileStatus.MISSING, and that ctx.activity is the same object the old host field held. Other callers of the old names probably exist outside these two files, so I will search the project for primary, toggle, PlayerIntents, StringHelper and StringNumbers once this compiles.

There are a few edge cases to keep. In case 4 the unregister must stay behind state.value, because ConnectivityManager throws for a callback it does not hold. The switch case must still set state2.value to true before setChecked and reset it to false right after, so the listener can tell a programmatic check from a user one. In the theme branch, a missing or unmatched stored name has to leave obj null, exactly as before. The metadata parsing must keep falling back to 0 for a missing or non-numeric width or height, and leave rotation unchanged when it does not parse.

For tests, the most useful checks are behavioural. Case 7 should enqueue the RESUME action only when the card is PAUSED, and always start an activity. Unregistering in case 4 should happen only when the flag is true. The saved-passwords case should leave the guard false after toggling. A theme name matching no entry should resolve the same way as no stored name. In DispatchTask2, a width string that is not a number should still yield 0.